The VIP ID photo list fragment does not build against the support library's Fragment API. Its lifecycle overrides and helper calls use short, unclear names (a, d, e, f, c_, j) rather than the standard Fragment methods, so its setup, state saving, teardown and activity access cannot work as intended. The day grouping in the list also feeds the photo creation time into the date comparison as a long. The fragment should compile, take part in the normal lifecycle, and group photos by day using the creation time as the photo model reports it.

Right now the fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle) and f(), each calling the matching super method. It reads resources through c_() and gets its context through j(). The bodies are fine: page size comes from R.integer.idrequest_page_size, hasLoaded is restored from and saved under "state_has_loaded", and cancelRequests() runs on view teardown. The problem is only the names. The support Fragment exposes onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, getResources and getActivity, so these overrides and calls probably do not resolve at all.

The fix is to map each method to its lifecycle meaning, which its body makes clear. a(Bundle) reads resources once, so it is onCreate. The inflater overload is onCreateView. d restores saved state, so it is onActivityCreated. e writes to outState, so it is onSaveInstanceState. f cancels requests, so it is onDestroyView. c_() becomes getResources() and j() becomes getActivity(). That covers the two UserIdPhotosTask constructions and the light and dark item views in the adapter. I am not going to add shims or wrapper methods that forward the old names. That would keep the unclear names alive, and the sibling IDRequest fragments are being moved to the standard names in the same way, so the package stays consistent.

The date grouping needs separate care. isNewDateAt assigns photo1.getCreatetime() and photo2.getCreatetime() to long locals before calling DateUtils.isSameDay. I need to check the photo model. If getCreatetime returns a String, as the current state of the model probably means, the locals have to be String, and DateUtils.isSameDay has to accept Strings. I still need to look at that overload. The comment that day grouping uses createtime while paging uses createMicroTime stays true. The load-more cursor stays on createMicroTime, and I won't change it.

For edge cases: getActivity() can return null once the fragment is detached, just as j() presumably could. The adapter's getView and the request starters run while the view exists, and onDestroyView still cancels requests, so nothing changes there. Saving and restoring hasLoaded keeps the same key and default of false. isNewDateAt still returns true for the first position, and the String comparison only affects rows after it.

A test should check three things. First, after rotation the fragment restores hasLoaded from "state_has_loaded" and does not refetch the first page. Second, leaving the screen cancels pending UserIdPhotosTask work through onDestroyView. Third, in the adapter, two photos whose createtime strings fall on the same calendar day use the dark item view, and a change of day switches to the light one. A compile check against the support library will confirm that every override now matches a real lifecycle method.